Opening an order from the re-search (shared order) entry shows an empty detail screen because no order data is ever fetched. That entry should load the order, including the vehicle's quote, just as the recommendation entry does, so users can see and act on it.

Right now getOrder builds a map with orderId and then only sends a request for two cases. ComeFrom.ORDER_RECOMMEND adds the user's vhcId and calls getPushOrderDetail, and ComeFrom.ORDER_MISS uses its own endpoint. Any other from_status, ORDER_RESEARCH included, falls through and sends nothing, so the screen never fills in. A shared or re-searched order needs the same data as a recommended one: the order plus this vehicle's quote. So the cleanest fix is to widen the recommendation branch to also match ORDER_RESEARCH. A separate branch that copies the same map and the same call would be redundant. The CALL_BACK_GET handler probably already parses that response the same way, but I should confirm it doesn't branch on from_status. I also need to update the doc comment, which says only recommend and miss send requests.

A test should open OrderActivity with the intent the home tab builds, with orderid set and orderfrom set to 2, which is presumably the re-search value. It should then wait until tv_runorder_no shows the order's number, which proves the request actually goes out and the result is bound to the view.